The helpers for driving screens in tests (starting a screen, reading texts, counting and tapping a list's data rows past the XListView header and footer, checking what screen was started, waiting for a toast) live only in the tuan tests' base class. Other tests, such as the product list test, repeat the same code with raw casts to HeaderViewListAdapter. Every app test should share one set of these helpers, so that tests read alike and a change in how lists are wrapped is handled in one place.

Screens, the base class for the group, friend and backpack tests, carries start, count, row, text, footer, tap, emptyShown, toasted, started and field. ProductListActivityTest extends AppTestCase directly, so it builds activities through Robolectric itself and casts getAdapter() to HeaderViewListAdapter. I am moving these helpers up into AppTestCase and leaving Screens with only the login gate and the friends dialog. Because the moved helpers will be used more widely, I am giving them protected access and clearer names. The private data helper becomes dataAdapter, and toasted becomes waitForToast. field probably moves up as well, since BackpackTest still calls it.

BackpackTest needs two changes. Its showing check casts getAdapter() straight to HeaderViewListAdapter, which throws if the list is not wrapped. dataAdapter falls back to the plain adapter when there is no wrapper, so showing should go through it, and the HeaderViewListAdapter import can then go. Every toasted call also becomes waitForToast, with the same toast texts ("红包已经打开过了", "礼包不存在", "红包不存在"). ShadowToast.reset() stays between the checks, so each wait still looks at a fresh toast.

Other Screens subclasses that call toasted or the other helpers need the same rename. Their imports also still need a look, because the helpers no longer live in Screens. This is a refactor, so the tests should keep asserting the same things and pass as before. What matters most is that the backpack and product list tests still count only data rows, never the header or footer.